The utilities-download reminder dialog keeps its "don't remind me" checkbox state in a field named as if it meant "Wi-Fi only". Its download button's listener is also named as if it only handled the reminder. Names should say what they do, so the next person editing the dialog isn't misled.

Today UtilityInstaller stores the reminder checkbox state in a field called wifiOnly. ReminderCheckListener sets it from an onCheckedChanged parameter named arg1. When the dialog closes, both the download button's listener and DownloadCancelListener read it. If it is set, they write fb_downloaded_utils to SettingsStore, the same flag a finished install sets, so the prompt stops appearing. Nothing about Wi-Fi is involved. The positive button is wired to ReminderDialogListener, though that class handles the download click. I'll rename the field to doNotRemind and that class to DownloadClickListener. I'm renaming rather than adding anything, so behaviour stays the same.

Since the field is package-visible and read from other classes, every reference has to move together: the setCheckBox initial value, the check listener, and both click listeners. I'll also give onCheckedChanged readable parameter names and fix the doc comment that mentions wifiOnly. A test should confirm that checking the box and pressing either button still sets fb_downloaded_utils, and that leaving it unchecked does not.